In ProductInfoFragment, the local Gson instance used to parse the product's SCHEMAS is named gsonProcassed, a misspelling of "processed". The same typo appears in two places: where the product info view is set up, and where the eco/healthy declaration dialog is built. It makes the code harder to read and to search. The wanted outcome is that the local variable is spelled correctly in both places, with no change to how schemas are parsed or shown.

In two methods of ProductInfoFragment, the code builds a Gson with a SchemaDeserializer registered for Schema.class and stores it in a local variable called gsonProcassed. It then serializes productValues.get("SCHEMAS") to JSON and parses it back into an ArrayList<Schema> using schemaArrayListType. The existing comment explains the round trip: it turns whatever the map holds into Schema objects. A missing entry becomes "null", which parses to null and is skipped by the null check. The name gsonProcassed is just a misspelling of "processed".

The fix is a rename to gsonProcessed in both methods, covering the declaration and both uses inside the fromJson/toJson call. Each variable is local to its method, so nothing outside those two spots should refer to it. I could also pull the duplicated Gson setup into a shared field or helper, since both methods build the same instance. I'm keeping this to the rename so the change stays small and easy to review. The construction, the deserializer, the type token and the null handling all stay as they are.

Because only local names change, behaviour should be identical. The check is that the file compiles with no leftover reference to the old name. Existing behaviour still needs to hold: SCHEMAS parses into Schema objects in both the fragment setup and the declaration dialog, and a missing SCHEMAS yields a null list that is skipped. No new test is really needed for a rename.